The composable entry points in this library content holder (renderTile, renderRow, renderCard and renderList) take their modifier argument as a UiModifier rather than the standard Compose Modifier. The locals built from modifier factories and from ModifierMaterializer.materialize use the same type. As a result, callers cannot pass a plain Modifier chain, and the file does not line up with the other Compose helpers that are moving to Modifier. I want these signatures and locals to use the standard Compose Modifier type, with rendering behaviour unchanged, so modifiers can pass freely between this holder and the rest of the UI code.

Right now every composable here uses UiModifier, a type whose relationship to Compose's Modifier is unclear. That covers the modifier parameters of renderTile, renderRow, renderCard and renderList. It also covers the locals built inside them: scrollModifier from the nested-scroll helper, boxModifier, padding, rowModifier and itemModifier, and each value returned by ModifierMaterializer.materialize. The bodies only build modifier chains, materialize them and hand them to node setters. None of them depends on anything particular to UiModifier beyond being a modifier.

The need is consistency at the boundaries. The helpers that change alongside this (BottomSheetScaffold and BottomSheetScaffoldLayout, the animated image box, the flow category renderer) are switching their modifier parameters and locals to androidx.compose.ui.Modifier. There, materialize results are also assigned to Modifier. If this holder keeps UiModifier, its signatures stay out of step with those helpers, and a caller holding an ordinary Modifier chain has nowhere to pass it. So I import androidx.compose.ui.Modifier and retype the four parameters and all the modifier-typed locals to it.

I considered two alternatives. One is to keep UiModifier in the signatures and convert at call sites. That spreads casts around and keeps a parallel type alive. The other is to change only the parameters and leave the locals alone. That would leave the locals declared with a type that may no longer match what the factory and materialize calls return, so I change both together. The retyping is purely declarative: no control flow, group keys, span logic or caching changes. renderTile still derives its span from the ordinal of index, and renderRow and renderCard still cache their props and state under the item's hashCode.

One spot needs care. companionModifier is still UiModifierCompanion.INSTANCE, and it is fed into calls such as d.d, d.r and the horizontal scroll helper, whose results now land in Modifier locals. The other files replace their companion objects with Modifier.Companion. In this file I keep UiModifierCompanion for now, so I still need to check that it is acceptable wherever a Modifier is expected and that those calls accept it. The call to androidx.compose.foundation.layout.a.h wrapping the horizontal scroll in renderList, and ItemModifiers.DEFAULT.create() passed into ModifierUtils.then, also need a quick look to confirm their declared types agree with Modifier.

Beyond this file, every caller of these four methods has to pass something typed as Modifier. Any restart lambdas that capture the modifier and re-invoke these methods through a scope update also need to carry the new type. Those probably live in small helper classes next to this holder and should be updated in the same pass. Other files still declaring UiModifier, Modifier2, EmptyModifier or ModifierCompanion are part of the same sweep.

Most of the checking here is done by the compiler: the project must build with every call site passing a Modifier. Beyond that, a test should confirm nothing changes at runtime. Rendering a hero card, a grid row and a horizontal list produces the same node tree and the same materialized modifiers as before. A grid tile still gets spans of 1, 2 or 3 according to its ordinal. Passing Modifier.Companion as the modifier argument to each entry point works without errors.